When settings are imported, some values from the file do not survive the next app start. The polar speed and vario values, the vario on/off switch and the screen frequency fall back to this install's own values, not the imported ones. Imported settings should win after a restart.

After an import, the activity reads the file into the static AltAir fields and into widgetManager. It then writes everything back to shared preferences through AltAir.saveSettings with a Settings2.PrefsWriter. The trouble is that loadSettings, which runs at the next start, does not read some of these values back in the same form. It reads vario_enabled under another key than the one saveSettings writes. It reads screen_frequency and the polar speed/vario min and point-1 values as strings, which are probably the text preferences behind EditText fields. So the stale preferences of this install come back, and the imported values are lost. I could change the formats in saveSettings or in the Settings2 writer. But that writer probably also builds the export file, and changing it could break files that were already exported. So I write those keys a second time, in loadSettings's form, on the same editor before commit.

The test sets polar_speed_min to "9.5" and then exports. It clears prefs but plants "12" as this install's own polar. Then it imports, calls AltAir.loadSettings(prefs) as a restart would, and checks that polarSpeedMin is 9.5.